Every presenter's request-error handler repeats the same inline expression to turn a failure into an error title: the HTTP status code for HTTP errors, otherwise the throwable's message. Each copy also needs its own retrofit import. The rule should live in one place, so that every screen reports errors the same way, including the "401" code the views use to detect an expired login.

In this presenter's failure callback, the title passed to errorMessage is built inline. If the throwable is a retrofit HttpException, the title is String.valueOf of its code(). Otherwise it is throwable.getMessage(). The message argument is the Warning_ResponServer_Error resource. According to the comment, the view logs out only when the title equals "401". The same ternary appears word for word in many presenters, such as ChangePasswordPresenter, BPJSKesehatanPresenter and UbahPasswordPresenter. Any drift between copies would break that check on one screen only.

I want to call a shared errorTitle(throwable) helper that every presenter can reach, probably placed on BasePresenter. It must keep the behaviour exactly as it is now, including a null title when getMessage() returns null. Once the call is switched, the HttpException import is no longer needed here. A test should confirm that an HttpException with code 401 produces "401" and that any other throwable produces its message.